After a player confirms a purchase, the pay dialog is dismissed differently from other payment paths. It should leave the screen the same way everywhere once the buy request is sent, so every payment flow behaves the same for the player.

In PayRequestListener, both the special-case branch and the default branch set the buy days on the shop protocol to zero with setBuyDays((byte) 0). They then pass payDialog.notifyParent() with the type to setBuyInfo, send command (byte) 5, (byte) 2 over GameSocket, and finally call payDialog.close(). The confirm listener for type 12 dismisses its dialog with hide(), and LegacyPayListener also uses close(). So the flows disagree. close() probably does more teardown than a plain dismissal, or is going away from the dialog's API. I will switch both branches here to hide() instead of adding a new wrapper, matching the existing confirm path.

LegacyPayListener needs the same switch in both of its branches. The type-12 confirm listener should reach the dialog through its payDialog field. SizeTextWatcher probably needs a look too, since it calls the static PayDialog.setCount. The send order stays unchanged. A test should check that after confirming, on either branch, the command is sent and the dialog is hidden.